The cutout album screen does not build or run as it stands. It imports the system-bar styling helper from a package that no longer provides it, and it sets up its fragment through unclear calls rather than the standard fragment API. The screen needs to open its children list from the launching intent's extras again.

Today CutoutAlbumChildrenActivity imports applySystemBarStyle from utils. The file-manager home activity is moving to app.ui.gallery.applySystemBarStyle, so this screen should use that same import. The fragment setup is also hard to read. It calls z1(it) on the new CutoutAlbumChildrenFragment, which presumably hands over the bundle. Then it builds a transaction with androidx.fragment.app.a_2(m1()), calls k(container, fragment, null) and finishes with f(). None of these names says what it does, and they probably don't resolve against the current fragment library. I'll write the same steps in plain API terms: set arguments to the extras, begin a transaction on supportFragmentManager, replace into R.id.fragment_container with a null tag, and commit.

The null-extras case stays as it is. If there are no extras, nothing is attached. A Robolectric test should open the activity the way its caller does, with extras in the intent. It should check that the fragment in fragment_container is a CutoutAlbumChildrenFragment whose arguments are those extras.